UserVMDelegateImpl reads the current user and token through two generic key-value stores and unwraps each result by hand. User data should come from the dedicated local user data source so the delegate no longer depends on store keys or result helpers.

Right now the delegate takes two ValueStore instances, one typed for User and one for String. It observes each with a UserKey or TokenKey and maps every emission through getValueOrNull, so an entry with no value becomes null. That means the delegate knows about store keys and the result type, and neither concern belongs to it. LocalUserDataSource probably already exposes user and token as nullable flows. If so, userFlow and tokenFlow can just point at those properties, the mapping goes away, and so do the store and result imports. The KDoc note about null still holds, so I will reword it to match.

I am keeping the two constructor parameters, userStore and tokenStore, now both typed as LocalUserDataSource. That keeps the change small, although one parameter would do. I need to check how the DI graph binds LocalUserDataSource and whether any test builds this class with ValueStore fakes. isLoggedIn blocks the calling thread until the token flow emits, so the data source must emit right away, null included, or the call hangs. A test should check that a null token gives false and a present token gives true.